After a completed download, the finished file should be handed to the system media scanner so it appears in galleries and media listings. Today this callback relies on a separate media-scanning helper. It should use the platform's own scanning facility instead, consistent with the download service.

MediaScanCallback checks downloadService.filterMediaScan(localSavePath). If that passes, it asks the media.MediaScanner helper to scan the single saved path with the app context and null MIME types and callback. Only after that does it notify the listener. The comment says filtered files stay out of media listings. The download service itself is moving to android.media.MediaScannerConnection.scanFile, which takes the same arguments: context, path array, null MIME types, null completion callback. It makes sense for this callback to follow suit rather than keep depending on the helper, which probably goes away along with the other dependency changes.

The call shape is identical, so I only swap the import and the receiver. The filter check, the null arguments and the ordering before the listener stay as they are. The scan is still asynchronous with no callback, so the listener can still hear of completion before the scan finishes. A test should confirm two things: filtered paths are never scanned, and allowed paths are scanned once before the listener is called.